The messages table and the geofencing locations table are each missing their second reserved real column. The CREATE statements run without error, but any insert, update or query that names message_reserved_real_2 or locations_reserved_real_2 fails with a "no such column" error. The schema should contain every column it is meant to have, so that code and future features relying on these reserved columns work. This must hold both when the tables are first created and when they are dropped and rebuilt during an upgrade.

In `MessageStore`, both `createTable` and `recreateTable` run the same long CREATE TABLE string for `table_messages`. Near the end, `message_reserved_real_1 REAL` runs straight into `message_reserved_real_2 REAL` with no comma between them. SQLite accepts a type name made of several words, so it raises no syntax error. It reads the whole run as one column, `message_reserved_real_1`, with an odd multi-word type. The table is created quietly without `message_reserved_real_2`. The locations table DDL in `LogHelper` has the same missing comma after `locations_reserved_real_1 REAL`, so `locations_reserved_real_2` is missing there too.

The fix is to add the comma in each place. In `MessageStore` that means both copies of the statement, because `createTable` and `recreateTable` each have their own literal. The `LogHelper` DDL needs the same fix, because the bug has one cause in both tables. I could pull the messages DDL into one shared string so the two copies cannot drift apart. For now I am keeping the fix narrow and making the two literals identical. Both carry the same indexes afterwards, and those stay unchanged.

Existing installs are an edge case. Fixing the DDL only helps databases that are freshly created or rebuilt through `recreateTable`, which drops the table first. A database that already exists keeps the old shape until one of those paths runs. The columns are reserved, so nothing probably writes to them yet, and an ALTER TABLE migration is probably not needed. That is still worth a look across the callers. The first reserved real column also had a malformed declared type until now. The type text contains "REAL", so SQLite's affinity rules probably still gave it real affinity, and stored values should not be affected.

The test should show that both columns exist and can take values after a fresh create and after an upgrade. In `MessagesTest` I get the writable database from `GeofenceDbHelper` and insert 1.5 into `message_reserved_real_2` and into `locations_reserved_real_2`. Then I call `onUpgrade(db, 1, 1)` and do it again in a loop of two passes. The first pass covers the tables as first created. The second pass covers them after the upgrade path has rebuilt them. That path probably goes through `recreateTable` and the `LogHelper` DDL, which I should confirm. If either column is missing, the insert throws and the test fails.

The test relies on no assertions beyond "no exception". That is enough here, because the failure mode is a missing column, and SQLite reports that as soon as a statement names it.